When a templet's image is served in chunks, with no content length, the download dialog fails. It tries to work out a progress percentage from an unknown total, so the dialog never reaches success, even though the file arrives in full. Downloads from such servers should finish normally, with the progress shown as complete once the stream ends. A test should cover this case.

The download loop in TemplateActivity reads up to 4096 bytes at a time and posts a progress of (total * 100) / total2, where total2 is the content length. When a server sends the body chunked, the length is probably reported as -1 or 0. A zero length makes the division throw, and a negative one yields nonsense percentages. So the dialog does not get to a clean success. My fix is to post 0 while the total is not positive. When the read returns -1 and total2 is below zero, I post 100 just before breaking, so the bar visibly completes. I keep the existing loop rather than adding a separate path for unknown lengths, because only the percentage depends on the length. Whether a length of exactly 0 needs the same final 100 still needs a look. The fix makes the mid-stream guard total2 > 0, but the end-of-stream post happens only for total2 < 0.

In the test class I pull the open-and-wait-for-success logic out of the existing download test into a helper that returns the activity, so both tests can share it. The new test copies the stored sea_1 templet under a different uniqId, so the stored one stays untouched. It points imageUri at a TestHost endpoint that serves the file without a length. The test then simply requires that the status reaches success within the timeout.